On Android 7 (API 24) and later, taking a photo from the picker fails: the app hands the camera a plain file uri, which is not allowed to leave the app. The camera should get a uri it can write the photo to, and the picker's result should stay as it is today. The tests that drive the app should keep passing once this works.

PickImageActivity currently gives ACTION_IMAGE_CAPTURE a Uri.fromFile of the output path. From API 24 on a file uri may not leave the app, so I am switching to the uri the app's FileProvider gives for that file, obtained through FileUtils2.getImageUri. The screen that started the picker still gets the photo's file as a file uri, so callers do not change. The manifest's provider entry and its paths resource probably need a look, so that the folder holding the output path is covered.

That change breaks isolation in the test driver. In AppDriver, each new driver stands for a new process. It already clears UserInfoStore's memory caches and resets FeatureFlags.flagA. FileProvider keeps its path strategies in a static sCache map keyed by authority, and each test has its own folders. A strategy cached by an earlier test would then map files against stale roots. So I clear sCache through reflection in the driver's init, the same way the user caches are reset. A test should take a photo in two tests in a row and check that the camera gets a content uri that resolves under the current test's folder.